The chat analytics source type in the chat analytics model package is getting a new name. The `Router` contract and every chat-room entry point still use the old name, so they need to follow the rename. Chats opened from the product review listing should also report the product card as their source.

Right now `Router.openChatRoom(String, ChatPageEventSource)` takes the old type. Both navigators override it, and `openChatRoomFromPush` in each picks PUSH or DEEP_LINK from its boolean. The deep-link handlers, `ChatNotificationRoute` and `RoomPayload.getSource()` all depend on the same type. Once the model class is renamed, everything that imports it has to switch at the same time, because Java has no alias to bridge the old name. I'm changing the signature in this interface rather than overloading it, so there is only one way to open a room.

The constants PUSH and DEEP_LINK keep their names, so the routing logic stays the same. The product review listing currently passes PRODUCT_REVIEW_DETAIL; it is to report PRODUCT_CARD instead. I still need to check for other uses of that constant. `RoomPayload` is serializable, so the source still needs to round-trip through parcel and serialization after the rename. Tests should pin the push and deep-link mapping, the product card source, and that round-trip.